The watchlist job test covers opening the watchlist, adding a title from search, and removing a checked title in modify mode. It never checks how modify mode ends. The toolbar's back icon should leave modify mode, removing the row check boxes, while the watchlist page stays open. Without a test, a regression that closes the page or leaves the check boxes showing would go unnoticed.

The test clicks a title's check box in modify mode and then the "delete" control. It waits until the desk's watchlist no longer holds eni.tenforeId and the described page no longer shows eni.isin, then records the page as after. The remaining title, enel, stays in the list. The flow stops there while the screen is still in modify mode, so the back icon's behaviour in that mode is never exercised. That icon could just as well finish the activity instead of leaving the mode. I'll click "toolbar_back_icon" through ProgramStart.click with a short wait. Then I capture one boolean: the activity is not finishing and enel's row "checkModal" check box is not shown. I capture it before the asserts and assert it right after the asserts on after, with the page description as the message.

I check enel's row because eni is already gone and enel is the only row left to carry a check box. Testing isFinishing separates "mode left" from "page closed". Both would hide the check boxes, but only the first is right. The existing asserts on the desk's watchlist and the bank call list should still hold. Going back should probably not trigger another server call, though the expected call list is worth a second look if it does. The class doc comment gets a clause about the back icon.